The control desktop and the view desktop fail when used with the real mouse. A control frame dragged by its title bar does not follow the mouse: it jumps back into its slot on every step. Dragging a frame's bottom edge to make it taller does not hold, because the frame returns to its computed height. When every view is closed with its close button, the control still acts as if a view were selected, instead of showing "No Selected View". The tests call the desktop managers directly, so they miss all three problems. The tests should drive real mouse events.

The test for the control desktop calls the DesktopManager methods directly: beginDraggingFrame, dragFrame, endDraggingFrame, resizeFrame and maximizeFrame, all in one edt block. Nothing revalidates the desktop between those calls, so the layout never runs in the middle of a drag. In a real drag it does. ControltopManager.dragFrame passes the clamped x and the new y to super.dragFrame. Super revalidates the frame, so the stacking layout moves it back into its slot each time. The same blind spot exists for selection. The test clears the view selection with viewtop.setSelectedFrame(null). A user cannot do that. A user closes views, and ViewtopManager.deactivateFrame only logs and never calls super. So the desktop's selected frame probably still points at a closed view.

For dragging, I set the location myself in dragFrame with f.setLocation(r.x, newY) and skip super. That keeps x fixed, as the comment there already promises, and avoids the revalidation. endDraggingFrame already re-stacks the frame by where it was dropped, so nothing is lost.

Resizing has two causes. ControlFrame.setPreferredSize is a no-op and getPreferredSize always sums the child sizes, so every layout pass gives back the old height. Also, endResizeFrame removes the frame and adds it again at its index. Removing it cancels the resize, and that ends the resize a second time. I will make setPreferredSize store the size. getPreferredSize will return the stored size when one is set and the frame is not iconified, and compute the sum otherwise. In resizeFrame I set the preferred size to the fixed width and the new height before setBounds, so a revalidation during the drag keeps it. In endResizeFrame I keep the frame in the desktop and use parent.setPosition(f, index) in place of remove and add. One edge case is iconify. A rolled-up frame has to shrink to its title even when a size was set, which is why the iconified case falls back to the sum. After deiconify the stored size should bring the old height back. maximizeFrame must still leave the height alone.

For the view desktop, deactivateFrame will call super.deactivateFrame, which clears the selected frame when it was the one being deactivated. Closing the last view then leaves nothing selected, and the control can show "No Selected View". The control should still show it after it is closed and opened again from its menu item.

The test has to send real MouseEvents and not call the manager. I need a helper that converts a point on the control desktop into the target's coordinates and dispatches the event. Each event should run in its own edt turn, so that revalidations queued between steps actually run, as they would for a user. The edt block must therefore be split up. On top of that I need a drag helper that steps in quarters, a title-bar drag that presses at the middle of the north pane of BasicInternalFrameUI, and a click on a title-bar button found by its accessible name, for "Close".

The test should pin down these points. During a sideways-and-down title drag, A sits at (x, top + dy). After release it is stacked below B and C, and a second drag puts it back above B. A drag on the bottom edge grows A by 60 in its place, with B and C pushed down, and maximizeFrame keeps that height. Iconify shrinks every frame, sets it not resizable, and gives back both the height and the resizable flag. Closing every view shows "No Selected View", and still does after the control is reopened.